Every composable that shows a localized label calls `f0_2.l(id, composer)` to turn a string resource id into text. That name says nothing about what it does, so readers of IconLambda and the other screen files have to look it up before they can follow a simple `Text` call. The same helper class also holds unrelated things, such as a dialog entry point. I want string lookups in composables to go through a clearly named, dedicated resource helper across the project. The shown text should stay exactly as it is, so the screens stay readable and the grab-bag class can shrink.

In IconLambda, several of the index-selected content blocks render a label with `TextKt.Text(f0_2.l(someId, composer), ...)`. The ids include 2131558554, 2131558648, 2131558669, 2131558467, 2131558656 and 2131558515. Each call sits in the non-skipping branch after the `skipToGroupEnd` check. The problem is not behaviour but naming. `f0_2.l` is opaque, and the class seems to be a catch-all. Other files call `n.f0_2.a(...)` for what is probably the add-apps dialog. So I want resource text to come from a named `StringResources.stringResource(id, composer)` in `app.compose.res`, with the same two arguments.

I could leave `l` in place and only add a comment, or forward it to the new helper. Neither removes the unclear call site, and a forwarder keeps two entry points alive. Replacing the call at each site is mechanical and keeps arguments identical. The rest of each `Text` call stays the same: modifier null, the zero defaults, the `0x1FFFE` mask and the skip logic. So recomposition behaviour should not shift as long as the new function reads the resource the same way `l` did. I still need to confirm that `l` does nothing extra, such as formatting or caching, before I treat the two as equal.

Across the project, the same swap applies to MainScreenKt's `text` helper, SettingsScreens' `optionDialog` title, ComposeContentFactory, ComposeButtonFactory (including the `android.R.string.ok` uses), and WhitelistContent. In WhitelistContent I also move the `f0_2.a` dialog call to `NavScreens.addAppsDialog`. Each file needs the `StringResources` import. I still need to search for remaining callers of `f0_2.l` before `l` can be dropped. A test should render a few of these blocks, including a framework id like `ok`, and check that the displayed strings match the resource values.